The composable lambda bodies use vague parameter names. SearchPlaceholderContent calls its arguments composer and changed, then shadows the first with composer2. The bodies should read consistently, with names that say which argument is the composer and which is the changed-flags value. Behaviour stays unchanged.

In SearchPlaceholderContent.invoke, the first parameter is called composer even though it is an untyped Object. The real Composer is then cast into a second local, composer2. The changed flags arrive as changed and are unboxed inline. The logic is simple: if the flags masked with 11 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws the "Search presets..." text. The awkward part is the naming. The name composer2 makes a reader wonder whether two composers exist. The sibling lambdas I'm touching (SearchIcon, ReplyTextContent, RefreshContent) use obj/obj2 or first/second for the same parameters.

I'm using composerArg and changedArg for the raw Objects so the cast result can simply be composer, matching the other bodies. I'm only renaming locals. The mask 11, the value 2, the text arguments and the trailing 6, 0, 262142 all stay exactly as they are. Because the change is purely a rename, existing behaviour tests should still pass: skipping when the flags are 2 and the composer is skipping, and drawing otherwise.